Several bitmap helpers store a result in a temporary local variable only to return it on the next line, and some even initialise that variable to null before assigning it. This adds noise across the widget code. Return the value directly, and keep behaviour exactly as it is.

In FamousWGT, two anonymous callbacks compute a width `_w` from `UtilTools.getDisplayWidth(mContext)` scaled by 149/480 and by 332/480. Each then assigns the result of `UtilTools.createBitmapFromDrawable(drawable, _w)` to a local `bitmap` and returns it. The local is never used for anything else. Returning the call directly is equivalent, including when it yields null. The `CreatImage` helpers in WGTUtility and EtComment follow the same pattern around `BitmapFactory.decodeResource`, with a redundant null initialisation as well. They get the same treatment so the style stays consistent.

I'm leaving the width arithmetic and the comments about integer division untouched, because they carry the real logic. The `Bitmap` import in FamousWGT probably is still needed by the callback return types, but I'll check before removing anything. No new test is needed. Existing behaviour should hold: the same widths go in, and null is passed straight through for drawables or resources that cannot be decoded.